Boolean conditions in the customer export code compare against true explicitly, as in Desktop.isDesktopSupported() == true and iterator.hasNext() == true. This is redundant noise that static analysis flags. The checks should read as plain boolean expressions with unchanged behavior, keeping the code clean and the warnings quiet.

In CustomerExportTask, two conditions compare a boolean method result to the literal true. One is the check that decides whether to show the confirm dialog offering to open the exported file, or only an information dialog when Desktop support is missing. The other is the while loop that walks the deposits iterator and creates one sheet row per deposit. Because both methods return a primitive boolean, the comparison adds nothing and only clutters the code. I drop the "== true" and use the method call directly as the condition. There is no null or boxed-Boolean case to guard, so the meaning stays exactly the same.

Other files probably contain the same pattern and get the same treatment. That is worth a quick scan, mainly to confirm none of them compares a Boolean object, where unboxing could behave differently. The existing export behavior should stay pinned down: an empty deposit list still writes only the heading rows and the header row, and the open-file dialog still depends on okExport being 1 and on Desktop support.